The routine detail screens, such as Rutina1ActivityMusculo1, are full of explicit casts on every findViewById call: the toolbar, the text views, the images, the ten LinearLayout buttons and the ten CircleCheckBox widgets. Since findViewById became generic, these casts are redundant. They clutter setup code that is already long and repetitive, and they trigger lint warnings in the IDE. I want the view lookups in these activities written without the casts, so the code reads cleaner and the warnings go away. Screen behaviour must stay exactly as it is.

In onCreate, Rutina1ActivityMusculo1 sets the activity_rutinas_1_detalle layout and then looks up each widget with a cast. The toolbar is cast to Toolbar, and t_musculo, t_nEjercicios and t_Titulo to TextView. The two local ImageViews, image and imageMusculo, are cast to ImageView. Button1 through Button10 are cast to LinearLayout, and checkBox through checkBox10 to CircleCheckBox. After each text, image and button lookup the code sets text, an image resource or a click listener. The checkbox blocks also read and write the "spWords" SharedPreferences under keys such as "R1M1Rutina1".

The casts come from the era when findViewById returned a plain View. In the support and AppCompat libraries it is now declared as a generic method returning T extends View. So the compiler can infer the target type from the field or local variable the result is assigned to. Every cast here is therefore redundant, and lint flags each one.

The fix is to drop the cast from each lookup and leave the assignment target alone. The fields keep their declared types (Toolbar, TextView, LinearLayout, CircleCheckBox), and the locals stay declared as ImageView. Inference then produces the same type the cast did. I considered switching to view binding, or folding the ten button and checkbox setups into loops over id arrays. Both would reduce the duplication better. But they change structure, and this task is purely cosmetic, so I keep each statement in place. The same edit applies to the sibling activities that inflate the same layout. Rutina1ActivityMusculo4, Est3R2Activity and Est2R3Activity follow the identical pattern and get the same treatment. Other similar activities in the project probably need it too, and I'll check them.

Runtime behaviour doesn't change. Java generics erase to a checked cast at the assignment site. If a layout id ever pointed at a different widget type, the ClassCastException would still happen, at the same point. The one place where inference could fail is where the result is not assigned to a typed target, for example when it is chained straight into a method call. There the type would fall back to View. Every lookup in this file, though, assigns to a typed field or local first, so nothing becomes ambiguous.

I also need the project's compileSdk and AppCompat version to expose the generic signature. The change only compiles if they do. That probably already holds, since lint is reporting the casts as redundant. The imports for Toolbar, TextView, ImageView, LinearLayout and CircleCheckBox stay in use, because the field and local declarations still name those types. No imports should become unused.

No new test is really needed for a change this cosmetic, and a clean compile is the main check. If anything, a smoke test should confirm three things. Each detail screen still opens without a ClassCastException. Tapping each of the ten buttons still routes to its exercise. Toggling a checkbox still persists its SharedPreferences key across restarts.